When the rank text in the hour-rank marquee view fits within the view's width, the marquee never reports that it has finished. Anything waiting on the finish callback, such as showing the next item, is left hanging. Short text should finish immediately and notify the listener.

Right now onDraw only scrolls when scrolling is set, textWidth is non-zero and textWidth exceeds width. Then it moves the offset, redraws every 20 ms, and probably calls the listener once the text's end reaches the right edge. In every other case it just draws the text still at x = 0. If a scroll was requested but the text is narrow, scrolling stays true and marqueeListener is never called. The caller sees a pass that never ends.

The simplest fix is inside that still-drawing branch. If scrolling is true there, I clear it and call marqueeListener?.onFinish(). Clearing the flag first means a later redraw won't fire the callback again. The branch also catches textWidth being zero, which is probably text that hasn't been measured yet. That would report finish early, so it needs a look. Tests should pin down that narrow text fires onFinish exactly once across several draws, and that wide text still only finishes at the end of its scroll.